A PKCS#12 file protected with an empty password cannot be processed. Computing or verifying its MAC fails because building the key from a zero-length password is rejected before the MAC is ever initialised. Empty passwords are legitimate in PKCS#12, and files using them should be handled like any other.

In computeMac, PKCS12MacAuthMessage wraps the raw password bytes in a SecretKeySpec under a named algorithm. It builds a PBEParameterSpec from the salt and iteration count before that and initialises the Mac with both. SecretKeySpec throws IllegalArgumentException when handed an empty array. That construction currently sits before the try block, so for an empty password the exception escapes as an unchecked error instead of a PKCS12Exception. I keep SecretKeySpec for the normal case, so non-empty passwords behave exactly as now. Only when password.length == 0 do I use PBESecretKey from the j128.pbe package, built from an empty string. Declaring the variable as SecretKey lets mac.init take either one.

I'm moving the key construction inside the try, so any later failure is handled like the createMac and init errors. PKCS12EncryptedSafeMessage builds its decryption key the same way and needs the same branch, or decryption would still fail after the MAC passes. It's probably worth confirming that the provider behind createMac accepts a PBESecretKey with the PBE spec. A test should compute and verify a MAC with an empty password, decrypt an empty-password safe, and check that non-empty passwords give unchanged results.